The route person and route register records store the TimeFrom and TimeTo columns in fields called createdDate and modifiedDate. Those names suggest record-keeping timestamps, but the fields actually hold the start and end of a visit window. The confusion matters because RegTime and ModiTime are genuine audit times and sit right beside them. The mistake is easy to make in the DAOs, the JSON mappers and the calendar screen that builds entries from these fields. The fields should be named for what they hold, and stored data, sync payloads and calendar behaviour must stay exactly as they are.

In this DAO, the insert binding, the content-values builder and the cursor reader all map TimeFrom to item.createdDate and TimeTo to item.modifiedDate. Both are formatted and parsed with minute precision. RegTime maps to startDate, and ModiTime always takes the current time on insert. A reader who sees createdDate naturally assumes it means "when the row was made", which is what RegTime really is. Meanwhile CalendarFragment takes the hour and minute of createdDate and modifiedDate as the start and end of a calendar slot. Its target field is even already called timeTo.

The cause is only naming. The Date fields in EventNote and Reminder2 are declared as createdDate, modifiedDate and deletedDate, and everything else follows from that. I'll rename the first two to timeFrom and timeTo so they match the column names and the calendar's vocabulary. deletedDate, startDate and endDate keep their names. Renaming RegTime and ModiTime as well is tempting but is a separate decision, so I'll leave them alone.

Instead of renaming, I could add well-named accessors and keep the old fields. That leaves two names for one value and does nothing to stop someone writing to the misleading one. The fields are public and used directly throughout, so a straight rename is cleaner. The compiler then finds every use for me.

Every reference has to move together. That covers this DAO's bind, values and read paths. In RouteRegisterDao it covers bindInsert, bindUpdate, the values builder and the cursor reader. It also covers the parse and serialise paths in RouteRegisterJson and RouteJsonMapper, and both the note and the reminder branches in CalendarFragment, whose comment mentions the old names. Column names, format strings, the ignoredColumns checks and the null/missing-column handling in the readers stay untouched, so behaviour does not change. Anything else that touches these fields, such as copy helpers, equals, adapters or other Route* classes, still needs a look. A successful build is the real check, though reflection or string-keyed access would slip past the compiler.

Tests should pin down that round trips still work. TimeFrom and TimeTo written through the statement binding and through the values map should read back into timeFrom and timeTo, truncated to the minute, so 08:30:45 comes back as 08:30:00. A cursor without the columns, or with NULLs in them, should leave the fields at their defaults. The JSON mappers should parse TimeFrom and TimeTo into the new fields and emit the same keys as before. The calendar should still place a note's start and end using those hours and minutes on the selected day.